The photo viewer reports taps only as fractions of its width and height. Callers that need the tap position in pixels cannot get it, and they are never told when the picture is zoomed or panned. That leaves them unable to position overlays or react to the current view. The viewer should report taps in view pixels and announce the shown image's on-screen rectangle whenever it moves.

Today PhotoView keeps a single tapListener. In the single-tap handler it calls onPhotoTap with e.getX() / getWidth() and e.getY() / getHeight(), then performClick(). Those values are normalised to the view rather than to the drawable, so anyone needing raw coordinates has to undo the division. The matrix-updating method builds shown from base concatenated with zoom and calls setImageMatrix. Nothing outside the view hears about it. I will add two more listener fields with setters, mirroring setOnPhotoTapListener. The view-tap listener fires right after the photo-tap one with e.getX() and e.getY() untouched, and performClick() still runs afterwards, so existing click handling is unchanged.

For matrix changes I want to report a rectangle, not the matrix itself. Handing out shown would let callers mutate internal state, and callers mostly want bounds. After setImageMatrix I fill rect with the drawable's intrinsic size, map it through shown, and pass it on. That reuses the existing rect field, which I still need to check is not relied on elsewhere in the same call. Callers also receive that same RectF instance, so they should copy it rather than hold on to it. If there is no drawable I skip the callback, because intrinsic size is meaningless then. The interfaces belong in PhotoViewListeners, which needs a RectF import. A test should check pixel tap coordinates and that a zoom or rotation reports the mapped bounds.